The easy-pick coupon presenter no longer builds against the reworked easy-pick widget list item and coupon data classes. The list item now exposes its "show all rows" flag and its sections differently. Coupon results no longer accept a whole enabled-markets map replacement. Presenters now hand the view a list typed as base list items rather than untyped objects. The presenter needs to compile against these APIs again and behave exactly as before. That covers first-widget expansion, enabled markets per event, and saving and restoring scroll position on "show all".

Today `refreshList` collects the widget items into an `ArrayList<Any>`. It only treats a handler whose `listItemData.sections` is non-empty as a candidate for the single "first expanded" slot. `onUpdateResult` builds a map from each filtered event id to its current market ids and stores it with `result.setEnabledMarkets(events)` before calling super. `toggleScrollPosition` branches on `item.isAllRowsExpanded`. The list-item and coupon classes have changed around these calls. The handler now toggles `allRowsExpanded` and uses `setSelectedTab`, and the sibling specials presenter now passes a non-null `MutableList<BaseListItem>` to the view. So this presenter has to follow suit.

For the items I type the list as `ArrayList<BaseListItem>`, importing `BaseListItem`, which probably matches what the view's `setItems` now expects. The sections check becomes `getSections().isEmpty()`. The toggle reads `allRowsExpanded`. There is no setter for enabled markets any more, but `data.enabledMarkets[event.id]` already shows it is a map. So I replace its contents in place with clear followed by putAll. I avoid a bare putAll because the old setter replaced the whole mapping. Merging would leave stale entries for events that have since been filtered out. One thing to check is whether that map instance is shared with anything that keeps a reference across updates. In-place mutation would be visible there, where a reassignment would not.

The surrounding logic stays the same: the per-event handler cache, the isFirstUpdate handling, and the two-int scroll position stored under `item.id`. A test should pin down a few things. Only the first widget with non-empty sections starts expanded. Empty-section widgets never take that slot. After an update, `enabledMarkets` holds exactly the current filtered events' market ids with no leftovers. The scroll position is captured when `allRowsExpanded` is true.